The generated factory that supplies AuthService types its two client dependencies with `h_2` from `b.a`, an unclear name that says nothing about what is passed. The same holds for the sibling service factories, the module that builds the services, and the activity component. These values should be typed as the RxJava `io.reactivex.Scheduler` everywhere. Then the dependency graph reads correctly and agrees with what the services actually receive.

Today `StatusServiceProvider` holds a `Provider<ServiceFactory>` and two `Provider<h_2>` fields. `get()` hands all three to `provideStatusServiceFrom`, which resolves the base URL, then the first client, then the second. It passes them to `provideStatusService`, which wraps `ServiceModule.newStatusService` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type: `h_2` is unclear, and the module method these values feed into is being retyped to take `io.reactivex.Scheduler`. This factory therefore has to use `Scheduler` in its import, its two provider fields, and both static method signatures, or it will no longer match. I could leave an alias or wrapper around `h_2`, but that keeps an opaque type in every signature. Using the library type directly is clearer and needs no adapter.

The change is purely a type rename. Argument order (first client, then second) and the null check must stay exactly as they are, because swapping the two schedulers would compile silently. The same retyping has to land in `ApiServiceProvider`, `SessionServiceProvider`, `CameraServiceProvider`, `ServiceModule` and `ActivityComponent`. The `ActivityComponent` comment still mentions `h_2` and probably wants a wording update. The service constructors and `ClientModule` still need a look to confirm they take and provide `Scheduler`. A test should check that the build compiles and that `provideStatusServiceFrom` forwards the first and second schedulers in order. It should also check that a null from the module throws with the existing message.